The drawable test in OverlayTest compiles the size-suffix regular expression again on every pass of its loop over drawable fields. The pattern never changes, so it should be compiled once and reused. The assertNamed doc comment also reads as though it checks every field, when it checks just one.

In the drawable test, the loop over R.drawable.class.getFields() calls Pattern.compile("_(\\d+)(dp)?$") for each field. It then matches the field name to find an optional size suffix: a number, optionally followed by "dp". The parsed number, or 24 when there is no suffix, is the expected intrinsic width. The pattern is constant, so compiling it on every pass is wasted work and buries the rule inside the loop. I plan to lift it into a private static final Pattern, SIZE_IN_NAME, next to the ANDROID constant. The loop will then just call SIZE_IN_NAME.matcher(field.getName()).

This is safe to share because Pattern is immutable and each matcher call still builds a fresh Matcher. The regex text stays the same, so names like _48 and _48dp still match and names without a suffix still fall back to 24. No assertion changes. While here, I will fix the assertNamed doc comment: it handles a single field, so it should say it checks that the field's id names a resource of the given type and of the field's own name. The existing test already covers this behaviour, and nothing else needs to change.